The order cart code uses names that misdescribe what they hold. The freight request stores the cart id in a variable called shopPath. The submit path uses the same name, plus couponId for the coupon parameter fragment. CartShopInfo stores the shop id in a field called count, and the coupon list adapter and its holder carry shop-detail names. Rename these so each name says what it holds, keeping behavior unchanged.

In FreightFetchRunnable, the value from WeShopOrderCartView.getCartId goes into a local named shopPath. It is then put into the request URL after "?&cartId=". The name suggests a path, not a cart id, so I am renaming it to cartId. CartSubmitTask has the same shopPath local feeding "?CartID=". Its couponId local actually holds the coupon parameter fragment from getCouponParams, so couponParams fits better. The URL strings keep the same pieces in the same order, including the stray '&' after '?' in the freight query. That is left as is, since this work is only about names.

The bigger source of confusion is CartShopInfo.count, which WeShopOrderCartView fills from row.shopId. FreightUpdateRunnable compares it against the freight shopId, so it becomes shopId, and all writers and readers need updating together. ShopDetailAdapter2 and ShopDetailViewHolder only list coupon labels, so they become CouponLabelAdapter and CouponLabelHolder, with the import and showCouponDialog updated to match. A test should pin down that the freight and submit URLs stay character-for-character the same, and that freight rows still match shops by id.